Choosing a record photo from the app's own gallery screen does nothing useful: that screen returns the picked file as a path string, and the photo-select screen only looks at the returned URI, so the pick is lost. Picking from the system document picker's primary storage on older Android versions also points at a file inside the app's private folder instead of the real shared-storage location, so the photo is not found. Both sources should reach the crop screen with the right image. The camera's output location should keep working, while the screen follows the renamed shared classes.

In the result handler of RecordSelectPhotoActivity, the picked image comes from intent.getData(). From API 29 the URI goes to the crop screen as it is. On older versions the code turns it into a file path by authority. RecordDetailGalleryActivity does not set a data URI, though. It puts the chosen file's path in a string extra named "data". getData() then returns null, and the later branches either have nothing to send on or, where they call data.getAuthority(), probably fail outright. The smallest fix keeps all the later logic and adds one fallback. When getData() is null and the "data" extra is present, I build a file URI from that path with Uri.fromFile(new File(...)). A real URI from a system picker still takes precedence, because the fallback only applies when data is null.

The second fault is in the "com.android.externalstorage.documents" branch. For a "primary" document id the code joins the part after the colon onto getExternalFilesDir(null). That directory is the app-specific folder under external storage, not the storage root the id is relative to, so the path names a file that usually does not exist. The id is relative to the primary volume's root, so Environment.getExternalStorageDirectory() is the correct base. I still need to check that Environment is imported in this file.

The camera path builds its content URI by hand for API above 23. It fetches a PathStrategy through FileProvider.a, resolves the canonical path, picks the configured root with the longest matching path, strips the root and separator, encodes the pieces and builds a content URI with the strategy's authority. That repeats what FileProvider.getUriForFile does, and it depends on the strategy's internal roots map and authority field. I am replacing it with a single call to getUriForFile with the same "jp.co.lanrato.prospex.fileprovider" authority and the same file. That call also throws IllegalArgumentException when no root contains the file, so failures surface the same way. I need to confirm that the FileProvider class this file imports offers getUriForFile. Once the manual code is gone, the PathStrategy import goes too, and the Map, Set and IOException imports may become unused. API 23 and below still get Uri.fromFile.

The remaining edits follow the package move that touches the other activities. BaseActivity now comes from app.ui, and the grid adapter is MultiModeAdapter from app.adapter instead of PhotoAdapter. The field type and the construction in the setup method change together, still built with getApplicationContext(). The grid still uses ListItemClickListener. I need to check that MultiModeAdapter offers whatever methods this activity calls on photoAdapter elsewhere.

One edge case is a "data" extra whose file is missing or unreadable. I do not validate it here, and the crop screen already cancels when it cannot load a bitmap. On API 29 and above the file URI goes to the crop screen unchanged, so that screen has to handle a file scheme URI there. That still needs a look.

Tests should pin down four things. A result carrying only the "data" path extra should reach the crop screen with that file. A primary external-storage document id should resolve to a path under the shared storage root, not the app's files directory. On API above 23 the camera output extra should be a content URI with the fileprovider authority for a file under a configured root, and on 23 and below it should be a file URI. A result that has both a data URI and the extra should keep the URI.